Sites can only be set to distribute immediately, on a timer, manually, or after the sites they depend on. There is no way to say "distribute a title as soon as it is ready here and on the sites it depends on." Add that option, and allow it to distribute right away.

The DistributionOption enum today has IMMEDIATE, TIMED, MANUAL and DEPENDSON. allowImmediateDistribute() returns true only for IMMEDIATE and DEPENDSON. There is also a check documented as "True only for DEPENDSON", and I leave that unchanged. The missing piece is a mode that fires automatically once a title is ready both locally and on its dependencies. I add it as a new AUTOMATIC constant at the end of the enum rather than overloading DEPENDSON. Appending keeps the existing ordinals the same, which probably matters if anything persists them. The new value needs to allow immediate distribution, so I add it to allowImmediateDistribute().

Elsewhere, whatever reads the option probably still needs a look. That includes readiness and dependency checks, UI choices, and switch statements over this enum, since they must handle AUTOMATIC. Whether the "only DEPENDSON" check should also cover AUTOMATIC needs deciding there. A test should pin down that allowImmediateDistribute() is true for IMMEDIATE, DEPENDSON and AUTOMATIC, and false for TIMED and MANUAL.